The game screen has no way to open Settings or the Top 10 list. Its bar offers only New game, Undo, Redo and the winnable lamp, so a player who wants to change options or see the best results has no path to either. At the right end of the bar I want two small buttons: one that opens Top 10 for the current difficulty, and one that opens Settings. Each of those screens needs a back action that returns to the game as it was. The existing buttons and the lamp must keep working, and everything must still fit on one row.

Today `GameScreen` always draws the same thing: a `Widgets.surface` in the `TABLE` green holding a column. At the top of that column is the bar strip, with `Bar` and `Stats`, and below it is the board. `Bar` is a row with 4 of spacing. It holds three text buttons and a lamp, which is a 40 by 40 clickable box with a 22 by 22 circle of radius 11 inside, coloured by `LampColors.of`. The row has no other destinations and nothing that tracks which screen is showing, so Settings and Top 10 cannot be reached from here.

I'll hold the current screen in a remembered slot, following the pattern `callbacks` already uses. It will be a `MutableValue` created once with 0, where 0 is the game, 1 is Settings and 2 is Top 10. One `back` action resets it to 0, and both other screens receive it. Putting this in the composer keeps it local to the screen and avoids a new activity or a change to the view model. The choice is a UI concern, and this is the simplest mechanism the file already uses. `GameScreen` reads the value and calls one of three things: `GameScreenKt.SettingsScreen(state, back, …)`, `GameScreenKt.HighScoresScreen(state, state.getDifficulty(), …)` or the existing surface. Top 10 opens on the difficulty currently being played. Those two composables change alongside this file, and I still need to check that their signatures match these calls.

Swapping entirely different subtrees at one position is risky for slot reuse. I'll wrap the branch in `composer.startGroup(shown)` and `endGroup`, so each screen gets its own keyed group and none of them inherits another's remembered slots. The `screen` slot itself sits outside that group, so it survives every switch. The game's own state lives in `state`, which the switch doesn't touch, so coming back shows the same deal.

`Bar` needs the `MutableValue` to change screens. Its signature gains a `screen` parameter, and the restart lambda has to pass it through as well. Otherwise a recomposition that starts inside `Bar` would lose the parameter.

The remaining work is layout. Two new buttons have to fit on the row. I'll drop the row spacing from 4 to 0 and introduce a `shapeButton` helper: a 32 by 40 clickable box with a 20-wide solid shape of a given height, corner radius and colour. The lamp becomes a `shapeButton` of height 20 and radius 10, slightly smaller than before but still a circle, and it keeps its existing `ViewModelAction`. A weighted spacer (`ParentDataElement(1.0F, true, …)`) then pushes the last two to the end. Top 10 is a 20 by 10 bar and Settings a 20 by 20 square, both coloured `onSurfaceVariant` from the theme. They are placeholders for real icons, and I'll note that in the doc comments.

Tests should drive the running activity by touch. A tap on each new button should bring up its screen's text in the dump and remove the game's bar labels. The back action should bring back New game, Undo and Redo with the same game. Tapping the lamp should still explain its colour, and New game, Undo and Redo should still act. Opening Top 10 mid-game should show the current difficulty.